Several screens each open the login screen on their own when a request fails with the sub code "news.member-not-login": the grade list in the shop fragment and shop activity, and the assets request on the home tab. When a session expires, this scattered handling can open login more than once or behave differently from screen to screen. An expired session should lead to login in one consistent way across the app.

Today, getData in FwShopFragment overrides onFailed on its ApiSubscriber for gradeList. It calls super.onFailed and then, only when result.getSub_code() equals "news.member-not-login", starts LoginActivity. FwShopActivity.getData and HomeFragment.initZcData (for mineAssets) repeat the same check almost word for word. On the home tab, several requests can fail together when the token lapses, so each copy probably fires and opens its own login screen. Adding a guard to every copy would still leave the rule in three places. I would rather delete these overrides and let the not-logged-in case fall to the shared subscriber path. I still need to confirm that super.onFailed, or some central hook, really sends the user to login for that sub code, so the behaviour is not simply lost.

Once the overrides go, ApiResult, LoginActivity, Intent and TextUtils become unused in FwShopFragment and FwShopActivity, so those imports go. In HomeFragment only ApiResult and LoginActivity drop, because Intent and TextUtils are probably still used elsewhere in that file. The header comment on FwShopActivity should stop claiming it handles login. A test should pin down that an expired session on the home tab opens LoginActivity exactly once, and that other failures open nothing.